When the music setup sheet restarts during recomposition, it goes through its own dedicated restart holder. Other screens probably use a shared restart action. The sheet should use that shared mechanism too, so restart behaviour is kept in one place and stays consistent.

Today, when `composer.endRestartGroup()` returns a scope, the sheet builds a `MusicSetupSheetRestart`. It fills in `controller`, `step`, `source` and `onDismiss` from `playbackController`, `setupStep`, `musicSource` and `content`, and stores the caller's flags cast to a short. That one-off type probably duplicates a general restart action whose fields are named for their role: owner, state, scope and provider. I want the sheet to fill that general action instead, mapping controller to owner, step to state, source to scope and the dismiss content to provider. The `(short) i` truncation stays as it is, so only the low 16 bits still reach the restart block.

The risk is in dispatch. The shared action's invoke has to recognise this use and call the sheet with its arguments in the right order. The generic field names make a swap easy to miss. That dispatch still needs a look, and so does whether `MusicSetupSheetRestart` has any remaining users before it is deleted. A test should force a restart of the sheet and check that the same controller, step, source and content come back, with the flags kept as they are now.